The order-info row binding, along with the other account layout bindings, looks up its variable ids in a class called BR2 from an odd, unclearly named package. It should use the BR class of the shared mvvm library instead. The adapters that feed these rows are expected to set variables under the shared ids like value, item, bean and data. If the two id tables ever differ, setVariable will not match and the rows will quietly stay empty. The binding behaviour itself should not change.

Right now LayoutOrderInfoBindingImpl.setVariable compares the incoming id against BR2.value, BR2.statusCode and BR2.selectedState. On a match it casts and calls setProduct, setStatusCode or setSelectedState. Any other id makes it return false and change nothing. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the matching BR2 id, then requests a rebind. The trouble is that BR2 comes from its own package, while whoever registers variables on these bindings probably uses com.zenvanix.library.mvvm.BR. Ids that don't line up fail without any error: setVariable returns false and the row shows nothing.

The simplest fix is to swap the import and qualify each lookup and notification with BR rather than BR2. I'll leave the casts, the dirty flags and the rebind logic alone, and update the comment that names BR2.value. Aliasing BR2 to BR would keep two names for one table, so I'd rather remove the dependency completely. The same swap goes into the sibling bindings: the PP, PP product, footer, ship product, coupon exchange and our-service layouts. They all rely on ids like position, priceInfo, bean, productAdapter, item and data.

Next I need to confirm that BR in the mvvm library actually defines every id these bindings use, or the build breaks. I also need to check whether anything still imports BR2 before it can be removed. A test should bind a product under BR.value and assert that setVariable returns true and the row fills in. It should pass an unrelated id and assert false, and it should check that a wrongly typed value still throws ClassCastException.